The player ship's shield charge is stored in a field called shotCount. The name suggests ammunition, but the value works only as a shield: each hit costs one charge instead of a life. The save and restore fields in GameScreen have the same problem, since savedAmmo and savedShield are crossed over, and savedShield actually holds the bomb count. Rename these so each name says what it holds. Gameplay, HUD and save-slot behaviour must not change. The tests that reach the field by name need to follow the rename.

Right now PlayerShip.shotCount is checked before each collision. When it is positive, a hit sets flash and decrements it rather than costing a life. The comment above it has to explain that it "acts as a shield". In GameScreen, the shield pickup (iconIndex 1) adds 1+levelIndex/6 to it, and the HUD draws it with pip 11. It is saved to slot 8, and bombCount goes to slot 11. On load, slot 8 goes into savedAmmo and slot 11 into savedShield. savedShield is then assigned to bombCount, so the names are simply wrong. I'll rename the field to shieldCount, and rename the saved pair to savedShield (slot 8) and savedBombs (slot 11). Slot numbers, read and write order, and reset-to-zero all stay the same, so existing saves load exactly as they do now. I'll also update the pip comment and the shield comment.

The tests use reflection with string paths such as "player.shotCount". A missed path would only fail when the test runs, not when it compiles, so every occurrence has to change. In this test file that means the pickup table test, which checks lives, shield, bombs and score after each icon, and shieldTakesHitBeforeLife. SavedProgressTest also needs its set call and its field list updated. The assertions themselves stay as they are, because behaviour is unchanged. A shield of 1 still absorbs a hit and leaves lives at 3 with flash on, and the round-tripped save still gives back 1 shield and 4 bombs.